On the general investigation sheet, the action button in the header of the top page does nothing when tapped. Its click is delivered to the sheet's ordinary click handler with the layout as the sender, and that handler does not recognise it. Tapping the button should start a fresh report. The sheet also has to keep compiling against the reworked subpage and intent helpers that the other sheet pages now use.

At the moment, when the sheet is not a child page, `GeneralSheet` looks up its `UiSubpageLayout` with `findViewOfType` and registers itself through `setActionButton(DrawableIds.action_icon, this)`. The existing comment already admits the problem. That path calls `onClick` with the layout as the sender, and `onClick` only matches the text field and the six buttons it registered through `ViewUtils.setOnClickListeners`. So the press falls through and nothing happens.

The code around the sheet suggests another route, which is to add a branch for the layout inside `onClick`. I'd rather not do that. The header already has a dedicated next-page callback, `UiHeaderView.OnNextPageClickListener`, and the new stateful and photo-list pages use it. So I'll register with `setNextPageIcon` and handle the press in `onNextPageClick`, which starts a fresh report. The sheet probably has to declare that listener interface. I'll keep the `isChildPage()` guard so that pages opened by another page still get no button, and I'll update the comment to describe the new routing.

The helper layer is changing under the sheet as well. `createSubpageIntent` now returns an `IntentBuilder` instead of an `Intent`, so `launchGeneralSheet` has to hold that type. `findViewOfType` becomes `findViewByClass`. The report step should call `installInto(context)` in place of `open(context)`. I still need to check what `installInto` does with the file-provider URI before I rely on it. The output path stays fixed, so each report still replaces report2.pdf.

A test should pin down three things. Pressing the header action on the top page produces a report. A child page shows no action at all. Ordinary button clicks still route through `onClick` as before.